The administrator adjustment screens (excess stock, damages, outgoing items, returns and others) build their Tahoma and Verdana fonts with a bare `0` as the style argument. Nobody reading the code can tell that this means "plain" without looking up the AWT constants. The screens look right today. The goal is for every font built in these screens to state its style by name, so the intent is obvious and consistent across all of them. The screens should look and behave exactly as they do now.

The `jbInit`-style setup in `ajusteExcedentesAdministrador` calls `new Font("Tahoma", 0, 13)` over and over. The labels, the Editar/Buscar/Anular/Imprimir buttons, the two text fields and the text font of both calendar panels all use it. The calendar panels' own font is `new Font("Verdana", 0, 11)`. The result-table code sets `jTable1` to the same Tahoma 13 once rows are loaded, just before `clearSelection()`. The second argument to the `Font` constructor is the style bitmask, and `0` is `Font.PLAIN`. So every one of these is a plain font, but the number hides that. A reader could just as easily wonder whether it is meant to be bold or italic and was left unfinished.

The fix is to write the style as `Font.PLAIN` everywhere the literal appears in this file. `Font.PLAIN` has the value `0`, so nothing changes at runtime. Family, size and the components they go on stay the same. I am not adding a shared helper or a constant for "the standard Tahoma 13 font". That would also cut the repetition, but it would pull these screens toward a common base they don't have today. It is a larger change than the readability problem calls for. The plain constant is what the AWT API itself offers, and it reads correctly at each call site.

This class refers to `Font` by its simple name, so `Font.PLAIN` works without any new import. Some sibling screens, `ajusteSalidasAdministrador` and `ajusteDevolucionesAdministrador`, spell it out as `java.awt.Font`. There I match their style and write `java.awt.Font.PLAIN`, so I don't have to touch imports just for this. `ajusteAveriasAdministrador` uses the short form, like this file. There are more screens in the same family beyond these, and I have to go through each one. In every screen, every `0` style argument has to go, not only the ones in the constructor-time setup.

I want to keep this strictly about the font style argument. This file also has `setHorizontalTextPosition(0)` and `setVerticalTextPosition(3)` on the buttons, which are bare numbers too. The averías and salidas screens already write those as `SwingConstants.CENTER` and `SwingConstants.BOTTOM`. That is a fair follow-up, but I'm leaving those calls as they are here so this change stays a pure, easily checked font-style cleanup.

I need to catch every font site, including those outside the main setup block. The table font is set inside the `try` block that runs after the SQL query, so a search limited to the init method would miss it. I'll search each affected class for `Font(` followed by a numeric style to be sure none are left. I'll also confirm that no font in these files uses a non-zero literal that would need `Font.BOLD` or `Font.ITALIC` instead of `PLAIN`.

Since the behaviour is unchanged, the main check is that everything compiles and the screens render as before. If I add a test, it should build one of these frames, read the fonts from a few representative components such as `jLabel1`, `jButton5` and the calendar panels, and assert three things. The family should be Tahoma or Verdana, the size 13 or 11, and `getStyle()` should equal `Font.PLAIN` with `isBold()` and `isItalic()` both false. The table font should be checked after data loads. Without a database that path may be hard to reach, so it probably needs a manual check.